Three things go wrong with the shared user model. When a login reply has no "new_user" field, the user gets the flag from the previous call, and on the first call gets null instead of the flag the caller passed. A reply that does not parse leaves no model at all. isLogin() throws after clearUser(). Each case should give a sensible result: the flag passed for this login, an empty user, and "not logged in".

Right now setUserModel builds a new UserModel from the JSON and only assigns newUser = new_user afterwards. The Builder apparently falls back to the static newUser when the JSON lacks "new_user", so it reads the value from the previous call, and null on the first one. Moving that assignment to the very top, before any construction, makes the fallback see this call's value. I would rather not rework Builder to take a parameter, which would touch more code. When new JSONObject throws a JSONException, userModel stays null and model becomes null. I'll construct an empty UserModel in the catch block, matching what blank json already gives, and update the doc comment to say so.

isLogin reads model.token with no null check, so after clearUser nulls model it throws. Guarding with model != null makes it return false, which is what callers want from "logged out". A test should call setUserModel with JSON holding a token but no new_user and the flag "1", and assert that getNew_user() returns "1". It should then call clearUser and assert isLogin() is false.